On the topic detail page, tapping a picture in a post opens a preview that hides the thumbnail it shows. When the preview ends, that thumbnail must come back fully opaque. Otherwise it stays blank in the feed. Nothing currently guards this for the topic page.

In `TopicDynamicsFragment`, the `DragViewChangeEvent` subscriber restores alpha in one of two modes. If `dragImageView` is set, it resets that view. Otherwise it takes the child of `sharedRecyclerView` at `event.getTargetPosition()`, finds `riv_dynamic_img` and sets its alpha to 1. A null item view or image is skipped. Only one of the two fields is set at a time, so the mode comes from the last tap. A tap inside a multi-picture grid probably goes down the `sharedRecyclerView` path. I'm changing the literals from `1` to `1f` to make the float explicit. `setAlpha` takes a float, so the int already widened and behaviour stays the same.

The real work is a test for the topic page. It opens `TopicDetailActivity` with id 3, finds the design-system post's `rcy_dynamic_img` and taps the first picture, then settles the backend. Next it hides the second picture by setting its alpha to 0 and posts the event with target 1. The assertion is that this picture's alpha is exactly 1. Hiding a different picture from the tapped one pins down that the restore follows the event's target position, not the tapped index.